The 120-second countdown in the package order screen posts its ticks and its finish message through `countdownHandler`, a field name that no longer fits how the activity exposes its handler. The countdown should post to the activity's handler under the current name, so the code builds and the timer keeps working.

`CountdownRunnable3` holds a reference to `ProductPackageOrderActivity`. Each second it posts what0 with the remaining seconds plus the "秒" suffix, then sleeps 1000 ms. At zero it posts what1, resets `secondsLeft` to 120 and returns, so the same instance can run again. Every post goes through `activity.countdownHandler`. The activity's handler is probably now called `handler`, in line with other renames in this effort, such as the image loader's `a` becoming `displayImage`. That would leave this runnable pointing at a name that no longer exists.

I only rename the two references and update the class comment. The message codes, the payload text, the reset to 120 and the timing all stay as they are. I still need to check that `ProductPackageOrderActivity` declares `handler` with at least package visibility, and that its handler still treats what0 as a tick and what1 as finish. A test should confirm that the 120 ticks arrive, that what1 arrives at zero, and that a second run starts again from 120.